The tab list screen does not build against the support library and our base fragment. It refers to a layout manager type, a resources accessor, a navigator method and a superclass hook that are unclear names and do not match the real APIs. It should compile, use the standard names, and still pad its list so the tab bar never covers the first or last row.

Right now `getLastVisiblePosition` types the layout manager as `RecyclerView.h`. The padding logic overrides `startLoad`, reads the dimension through `r()`, and asks `getNavigator().getTabBuilder()` whether the tab layout is enabled. When it is, the padding goes at the bottom; otherwise it goes at the top, matching `MainTabsFragment.addTabBarView`. None of these names fit the API the neighbouring fragments now use, which is `getActivity()`, `getContext()`, `getString()` and `getLayoutInflater()`. I'll switch to `RecyclerView.LayoutManager` and `getResources()`. I'll also move the override to `findRecyclerView`, since the padding belongs to the step that locates the list and hands it back, not to loading.

I still need to confirm three things in `DataProviderFragment` and the navigator. First, that `findRecyclerView` is protected and returns the view, possibly null, so I keep the null guard. Second, that nothing else still overrides or calls `startLoad`. Third, that the navigator exposes `createTabBuilder()`. Because that name suggests a fresh builder on every call, I'll check that building one just to read `isTabLayoutEnabled()` is cheap.

A test should pin down two things. With the tab layout enabled, only the bottom padding equals `tab_layout_height`; with it disabled, only the top does. It should also check that `getLastVisiblePosition` returns 0 when the manager is not a `LinearLayoutManager`.